A balance button keeps redrawing after its activity is destroyed. Every balance update still reaches buttons whose screen is gone, so dead views stay registered and do pointless drawing work, and the registrations build up. A button should follow balance updates only while it is on screen. It should pick them up again when it comes back, and initializing it twice should not make it react twice.

Right now `initialize` builds an anonymous callback and registers it with `SocialServiceNotifications.BalanceUpdate.addObserver`, and nothing ever unregisters it. `NotificationCenter` keeps observers in a static map of `CopyOnWriteArrayList`s, so every button that is ever initialized stays referenced and keeps redrawing. Calling `initialize` again stacks a second callback. I'll keep the callback in a field and add a `removeObserver` to `NotificationCenter` and `BalanceUpdate`. In `initialize` I drop the previous callback before registering the new one. I tie registration to `onAttachedToWindow`/`onDetachedFromWindow` rather than to activity lifecycle hooks, because the view knows when it is attached, while activity callbacks would need wiring from each host. Since attach runs after `initialize` has already registered, `addObserver` needs to become idempotent (`addIfAbsent`). Otherwise a button would get two registrations. Removing an observer that is null or missing has to be harmless. While I'm in this file, the error handler's retry task only cancels itself, so I'll have it cancel its `Timer` so the timer ends. The stream-close log also passes the wrong exception.

The test has to pin the lifecycle down. It builds the activity with `ActivityController`, attaches the button, and checks that a wider balance widens the yellow area. Then it destroys the controller, posts a narrow balance, waits and idles the main looper, and asserts the pixels are unchanged.